Mob, C4 and Redstone arrows are not recognised by their item lore. Anything that identifies an arrow type from its lore returns nothing for these three, so they do not behave as their type. They should be detected the same way the existing types, such as Mine, already are.

The lore-to-type lookup in Mue9todos_Generales walks an else-if chain. Each branch checks whether the lore contains the localized string from main.u_SelectorIdiomas.líneas for one "Arrow.Type.*" key and returns the matching _TheArcher.TipoFlecha value. The chain ends with Mine and then returns null. Mob, C4 and Redstone have no branch, so any arrow carrying their lore text falls through to null. I am adding three branches that follow the same pattern, keyed "Arrow.Type.Mob", "Arrow.Type.C4" and "Arrow.Type.Redstone". Staying with the established chain keeps the method consistent and easy to read.

I still need to confirm that the language files define those three keys. If a key is missing, get returns null, and lore.contains(null) probably throws. Branch order also matters, because contains matches substrings. Any type name that appears inside another would resolve to whichever branch comes first. A test should pin down that lore containing each of these three type names maps to the right TipoFlecha, and that unknown lore still returns null.